The favorite-series settings source still reaches the category DAO through the old `categoryDao` property. The sibling settings sources (favorite movies, hidden categories, hidden radio countries) now all go through the database's shared category-store accessor. Backup, restore and prepare for favorite series should use that same access path. Backup must keep the existing behaviour: merge database favorites with the held-back entries, write each favorite once per profile, provider ID and playlist signature, and leave every other backup field untouched.

Right now `FavoriteSeriesSync` reads `db.categoryDao` in `backup`, and `context.database.categoryDao` in `restore` and `prepare`. The neighbouring sources already call `categoryStore()` for the same kind of work: `clearVodFavoritesOnly`, the hidden-category queries and the radio hidden countries. This file is the one left behind. I'll switch all three call sites to `categoryStore()`. The logic around them stays as it is. `restore` still skips favorites whose profile can't be mapped, and it still parks failed inserts in `hiddenEntries`. `prepare` still runs `DatabaseTransactionTask(dao, 2)` inside `DbCalls.transaction` on `dao.db`. I still need to confirm that the object `categoryStore()` returns exposes `db` and whatever `insertFavorite` and the `QCF.acquire` query expect.

For the return value in `backup`, the sibling sources have moved from named-argument `copy` to `BackupFile.copy$default` with an explicit mask, and the movie and radio-country sources wrap the list in `ArrayList`. I'll follow that form so the sources stay consistent. The intent, per the comment, is that only bit 256 (`favoritesVodSeries`) is replaced and every set bit keeps its field. The `distinctBy` on the `Triple` of `profileRef`, `providerId` and `playlistSignature` stays.

The naming of this form is unclear to me, and the numbers have to be checked rather than trusted. The mask 4194032 and the slot where the list sits must line up with `BackupFile`'s actual parameter order and its number of defaulted parameters. The same check applies to the movie and hidden-category sources.

A test should back up a `BackupFile` whose other fields are all populated. It should then assert two things. First, `favoritesVodSeries` holds the database favorites plus the held-back ones, without duplicates. Second, every other field comes back exactly equal to its input.